In the video list screen opened from the feed, tapping the comment button brings up the comment list over the current video. If the user then swipes up above the comments to reach the next video, the comments should stay on top of the new page instead of vanishing behind it or breaking. After the user closes them, tapping comment on the new video should open the comment list for that video, not for the previous one. We need a regression test that holds this behaviour on a phone-sized screen.

The scenario runs through the paging RecyclerView rv_videos in ZalneLiaVideoListActivity. A single CommentListHelper.commentListFragment is shown over whichever page is current, and its arguments carry the "vid" of the video whose comments it lists. The risk is in state held across pages. When the next video binds after a swipe, the old page's fragment may be torn down or hidden. Or it may stay alive but keep the previous video's id, so the next tap on ll_comment reopens the stale list. I'm not sure yet where the stale id would come from, so I'll pin the behaviour with a test and follow the failure into the helper and the list adapter if it fails.

The test sets a w360dp-h740dp screen, publishes two videos by one author, and logs in as a different user. It opens the list on the first video and waits for two items. It then taps the first card's comment button and waits until the fragment is visible. The swipe must begin above the comment sheet, or the sheet will take the gesture. So I dispatch a sequence of MotionEvents from y=320dp up to 20dp, scaled by density, through the root view, and idle the main looper between moves. I use the root view rather than calling swipeUp so the event goes through normal window dispatch, where the sheet can intercept it.

After letting the scroll settle, the test asserts that the first child now shows "阳光花园两居室". It closes the comments with iv_comment_close, taps the new card's ll_comment, and waits until the fragment is visible with "vid" equal to the second video's id. That last wait is the real check, because it proves the reopened list belongs to the new video. Finally the test pauses, stops and destroys the activity so no player state leaks into other tests.